The permission requester plugin needs to build and behave correctly against the app's current support library and application class. Today its granted checks go through an unclear helper, `q.g.b.a.a`, and its "never ask again" flags are stored through `CGApp.getAppContext()`. Neither fits the rest of the permission code, which now reaches the application through `CGApp.getApplication()`. The granted test and the stored flags must keep working exactly as before. Otherwise permission requests, and the "don't ask again" memory, break.

`PermissionRequester` treats a permission as granted in three cases: the name is empty, the API level is below 23, or a check against `UpgradeManager.getContext()` returns 0. It runs this same test in two places, in `hasPermission` and again before calling back with granted true. The check goes through `q.g.b.a.a`, whose purpose is unclear from its name. Its arguments and its comparison with 0 match `ContextCompat.checkSelfPermission`, so I'll call that directly from androidx. The "never ask again" flag lives in SharedPreferences under `prefsName`, opened through `CGApp.getAppContext()`.

Around this class, the neighbouring code now imports `CGApp` from the zennorio application package. The new `PermissionActivity` reaches the app only through `CGApp.getApplication()`. I'll switch both SharedPreferences calls to `getApplication()` so this plugin matches. Whether `getAppContext()` still exists on that class is worth a look, and so is this file's own `CGApp` import. I'm keeping the preference name, the mode 0 and the `apply()` write unchanged, so flags stored earlier are still read. The caveat in the comment still holds: `apply()` finishes its disk write in the background.

I'm not changing the granted logic itself. It keeps the empty-permission and pre-23 shortcuts, and it still compares the result with 0, the granted value. The two copies have to stay identical. A test should check several things. `hasPermission("")` returns true. On API 23 and above, the result follows the real grant state. `isNeverAskAgain` returns false for an unseen permission and true after `setNeverAskAgain` in the same process. A permission that is already granted triggers the callback at once with granted true and permanentlyDenied false. The related changes elsewhere, the public `@JvmField` fields on `PermissionManager` and `handle` on `RetryCallback`, should be compiled together with this one.